The swipe listener on the orders list uses meaningless names (basefragment, i), and it builds the invoice group id string with a verbose StringBuilder chain. This makes the listener hard to read next to the other orders listeners. Rename these to descriptive names and simplify the string building, keeping behaviour exactly the same.

Right now OrdersSwipeListener takes the fragment as basefragment and assigns it to a field named fragment. Both swipe callbacks take an int called i, which is really the row position. onSwipeStart disables swipeRefresh and clears fragment.shipments, then calls loadShipments with a String. It builds that String by appending getInvoiceGroupId of the OrderItem at that row to a fresh StringBuilder. onSwipeEnd turns swipeRefresh back on. None of this is wrong, but the names say nothing. I am giving the same treatment to the sibling menu-click and refresh listeners, so the orders classes should read alike.

I name the constructor parameter fragment and assign it with this.fragment, matching those siblings. I rename i to position and replace the StringBuilder with "" plus the id. String concatenation produces the same text as StringBuilder.append, so loadShipments gets an identical argument. The clear-before-load order and the enable/disable calls stay as they are. There is no behaviour to test beyond checking that a swipe still loads that row's shipments.